The statistics screen calls library methods through short, meaningless names. Fragment transactions use `transaction.u(...)` to place the weight, chart and fastest-time fragments into their containers. Event posting uses `EventBus.getDefault().l(...)` for the `Counter(106)` and `Counter(107)` events. These names do not match the public APIs of the fragment and EventBus libraries. The code is hard to read and probably will not build against them. The screen should use the standard, readable library calls, and its behaviour should stay exactly the same.

Today the fragment-setup code places three child fragments with `transaction.u(view.getId(), fragment, tag)`. Each call targets a container from the binding: `flChartThree` gets the weight fragment, `flChartOne` gets the chart fragment, and `flChartTwo` gets the fastest-time fragment. `startTimer` posts `Counter(107)` when `dataEmpty` is not `Boolean.TRUE`. The countdown's `onFinish` posts `Counter(106)`. Both posts go through `EventBus.getDefault().l(...)`.

The argument shape `(containerId, fragment, tag)` matches `FragmentTransaction.replace`. An event object handed to the default bus matches `post`. So I am mapping each short name to its standard method. I am not adding a wrapper or helper, because the code already calls the library objects directly. Related call sites elsewhere are moving to `EventBus.getDefault().post(...)` as well, so this keeps the project consistent.

Behaviour must not change. It must still be replace semantics, not add, so any fragment already in a container is swapped out rather than stacked. The null checks on the binding and the view stay as they are. The tags stay as they are, including the `StringDecoder.decode("", "")` tag for the chart fragment. The counter values 106 and 107 stay the same, as do the calls to `resetRemainingMillis` and `CountDownTimer(millisUntilFinished, 100)`.

Other places in this file or its callers probably still use short names and need a look. A test should check three things. Each container holds the expected fragment under the expected tag after setup. `startTimer` posts `Counter(107)` when data is not empty. The timer posts `Counter(106)` when it finishes.